The permission-result handling in ThemeVideoPreview compares grant results against a bare 0 and depends on a comment to explain that 0 means "granted". The check should read plainly as a check for a granted permission, so the intent is clear without the comment and easy to maintain. Logging and behaviour stay exactly the same.

Today onRequestPermissionsResult in ThemeVideoPreview calls super and then handles request codes 100 and 400 in two separate blocks. Each block loops over grantResults with a variable named results and logs "PermissionGranted" when the value is 0 and "PermissionNotGranted" otherwise. The meaning of 0 is only recorded in a comment. I will compare against PackageManager.PERMISSION_GRANTED instead, which is 0, and add the android.content.pm.PackageManager import. Because the value is the same, behaviour does not change. With the constant in place the comment's note about 0 is no longer needed, so I trim it to the remark that codes 100 and 400 are handled the same way. I also rename the loop variable to the singular result, since it holds one value.

I could merge the two identical blocks into one condition, but that is a separate refactor and I am leaving it for now. Other activities are probably getting similar constant cleanups, for example SDK checks against Build.VERSION_CODES.TIRAMISU. Nothing observable changes, so a test would only confirm that a granted result still logs PermissionGranted and a denied one still logs PermissionNotGranted for both codes.